In the battle rankings lists, nothing shows below the last ranking while the next page is loading, so users can't tell that more results are coming. A "loading more" row should appear at the bottom and disappear once the new rankings arrive.

BattleResultsAdapter only holds BattleRanking rows and inherits addItems from RecyclerAdapter. The fragments append each new page with adapter.addItems, but nothing in the list marks the wait between reaching the end and the page arriving. I plan to use a null entry in items as the footer rather than a separate view-type wrapper class. This keeps the generic type as BattleRanking. It relies on the bind code treating a null row as nothing, which I still need to check in onBindViewHolder and getItemViewType.

showLoadingFooter adds the null only if the list is empty or its last item isn't already null, so repeated end-of-list callbacks don't stack footers. The addItems override removes the footer by lastIndexOf(null), notifies the removal, then delegates to super. An empty page therefore still clears the footer. setItems on a refresh probably replaces the list wholesale, but that needs a look. The fragments' error path should also drop the footer. Tests should cover these cases: a single footer after repeated calls, the footer removed with the positions notified when a page arrives, and an empty page still removing it.